The ad callbacks (and a few related spots) read a TAG constant from AppOpenAdManager or AdsManager into a local variable that nothing ever uses. These dead reads clutter the click and dismiss handlers and suggest a logging step that doesn't exist. Remove them without changing behaviour.

In FullScreenAdCallback, onAdClicked assigns AppOpenAdManager.TAG to a local (appOpenTag) and never uses it. The handler then checks getResumeAdsEnabled and sets skipNextResume. Likewise, onAdDismissedFullScreenContent copies AdsManager.TAG into adsTag right before clearing AdsManager.initialized. Neither local is passed to a log call or anywhere else, so they are pure noise. The same pattern shows up in FullScreenCallback, AdLoadListener and UpdateManager, so I'm cleaning those up together.

One option is to put the tags to use by adding Log calls. That would add new output, though, and the task is cleanup, not new logging. So I'm just deleting the locals. A static field read with no side effects changes nothing when it's dropped. The ordering stays the same: onDismissed still runs before initialized is cleared, and skipNextResume is still only set when resume ads are enabled. Tests should pin down exactly those two behaviours. I'll also check whether TAG still has other users before considering whether the constant itself can go.